In the album adapter's selected/unselected branch, visibility is set with bare numbers 0 and 8 next to calls that already use named View constants. This makes the intent hard to read and inconsistent. Use the named visibility values throughout, with no change in behavior.

In getView, when temppath equals selectedPath, the code shows doneIcon by passing 0 and shows transparentOverlay with View.VISIBLE. Otherwise it hides both views by passing 8. In Android, 0 is VISIBLE and 8 is GONE, so the behavior is right. But a reader has to know those values to follow the selection logic, and the mixed style suggests the literals were never meant to differ from the constant used on the line beside them. Swapping in View.VISIBLE and View.GONE keeps the same values and makes the branch read the same way in both arms.

I'll stay inside this branch and leave the Log.e call, the overlay color and the cover loading as they are. View is probably already imported, since View.VISIBLE is used in the same block, but I'll confirm. The values stay identical, so a test only needs to check the current behavior: for the selected album, both the icon and the overlay are visible. For any other album, both are GONE rather than INVISIBLE, so they take no layout space.